When I pick a filter in the camera screen and then open the camera again, my choice is lost: the saved filter is not restored and the "original" check comes back. The selected filter should persist across starts like size, countdown, flash and camera switch already do.

In CameraActivity, a filter position passed in the intent is scrolled to and written to spUtils under filterKey. Without one, the saved value is read back, with -1 meaning the original picture. But the adapter's item click listener only updates the selection, calls cameraView?.setFilter and hides qiv2_filter_original_check. It never stores the tapped position. So a filter chosen by hand is dropped on the next start, and the original check shows again. The fix is to put pos under filterKey in that click handler, right after the selection changes. Tapping the original entry probably should store -1, but that path still needs a look.

The intent branch uses smoothScrollToPosition while the list is still being laid out. I'll switch it to a scrollToPosition posted to the RecyclerView, which is more dependable in a fresh activity. In the test, after clicking "WARM", I'll start a new CameraActivity and check that its original check is GONE. I'll also extend the test comment to list filter among the kept settings.